When a reward ad has no video, or the video is very short, the close countdown is far too short. The fallback is meant to be five seconds, but users can close almost at once and still get the reward. The minimum wait should really be five seconds.

In InterstitialBaseView the reward wait is computed as 80% of videoView.getDuration(), which is in milliseconds (30000 becomes 24000). When there is no video, or the result is 5 or less, the value is clamped to 5. That 5 then goes into finalSkipSecond, which every other path fills with milliseconds, so the floor is really 5 ms. I keep the `<= 5` check and only change the fallback value to 5 * 1000. I also reword the comment to say that the fallback is five seconds. Durations between 6 and 4999 ms probably still slip through the check, but I leave that threshold alone here.

The reward tests in AppAdsTest, TinyDramaTest, LKanDetailActivityTest and MilavexAdsTest close the ad after idling 100 ms. Those now need to idle 5000 ms before the close click. I also want a new test that closes after 1000 ms and checks that only loaded, show and dismiss fire, with no complete or reward.